When I tap an activity's station in the blood square detail, the map opens and selects whichever station is nearest to the phone, not the station I tapped. The map should open on the tapped station, even if another one is nearer.

Each time places load, the map rebuilds the pager from placeList. It then picks the nearest station with BaiduMapUtils.getRecentStationPlace. That station is auto-selected only when it differs from mFirstRecentStationPlace, so reloads caused by panning don't keep pulling the selection back. The square detail probably passes the station name as a STATION_NAME extra, but the map never reads it. So the nearest station always wins. My fix keeps the nearest-station lookup as the fallback. I read the extra and scan placeList for a station whose getPointName matches, then use that one as the candidate. This keeps the existing guard, so panning still leaves the selection alone. When the extra is missing, or no loaded station matches the name, behaviour stays as it is now. Matching by name is fragile if two stations share a name, but the extra carries only a name.

A test should set the phone's position next to 徐家汇献血屋, open a square activity, and tap 人民广场献血屋. It then checks that selectStation ends up on 人民广场献血屋.